The submit listener on the set-password screen has to cast the activity's presenter to the reset-password presenter type before it can call resetPassword. The same pattern appears in the other mine and find listeners. These casts are noise, and they hide type mismatches until runtime. The listeners should call the presenters directly, with checking done by the compiler and behaviour left unchanged.

When the passwords match, PasswordSubmitListener calls SettingPasswordActivity.getPresenter(activity) and casts the result to ResetPasswordPresenter before calling resetPassword. It passes the MD5 of the confirm field, the cellphone and the token. The cast, and the import it needs, exist only because the accessor probably returns a general presenter type. If the wrong presenter were ever wired in, the failure would be a ClassCastException on tap and not a compile error. I don't want to keep the casts and just tidy the imports, because that leaves the unchecked downcast in place. The better fix is to have getPresenter return the concrete ResetPasswordPresenter and drop the cast at the call site. Doing that needs a change in the activity, which I still need to check.

The other listeners get the same treatment: UntyingPhone, PrimaryPassword, PasswordLogin, ForgetPassword, PhoneBind, the two BindingPhone listeners, and SearchPicker's getPresenterForSubjects. Each accessor needs its return type narrowed. The arguments and the branch conditions stay identical, so the only outcome is that these files compile without casts. A test should pin down that submitting matching passwords still calls resetPassword with the hashed confirm value, the cellphone and the token.